The player holders, the page adapter and the video player activity all check the player's video mode with bare integers such as 0, 1 and 2. Nobody reading the play frame's key handling can tell that "2" means the windowed player, or that 0 is float and 1 is fullscreen, without digging through the controller. Comments repeat the numbers instead of explaining them. I want these checks to read by meaning, with the mode names stated in one place on the play controller, so every caller uses the same names. Key handling and scrolling must behave exactly as they do now.

In the play frame holder's key listener, ENTER and DPAD_CENTER are always consumed. An ad goes fullscreen unconditionally. A video goes fullscreen only when `isVideoReady()` or `isPlaying()` is true and `getCurrentVideoMode() == 2`. On DPAD_DOWN, if `focusSearch(View.FOCUS_DOWN)` lands on a `BlockFrame` and the mode is 2, the holder calls `changeToFloat()`. Both comparisons use the literal 2, and the comment above the ENTER branch says "mode 2". The same literal shows up in `PlayInfoHolder`'s DPAD_DOWN handlers, `VideoPageAdapter`'s scroll-idle logic and `VideoPlayerActivity`. Those files also use 0 and 1.

From how the callers use the values, the meanings are fairly clear. 0 is the floating player, because at the top of the list it switches back to windowed. 2 is the windowed player, which the activity starts in. 1 is fullscreen, the mode that keeps the page list hidden. I'll give these names on `FxcPlayController`: `VIDEO_MODE_FLOAT`, `VIDEO_MODE_SCREEN` and `VIDEO_MODE_WINDOW`, holding exactly 0, 1 and 2. I'll use them at every call site, including `setCurrentVideoMode`. I'm choosing plain int constants over an enum. `getCurrentVideoMode()` and `setCurrentVideoMode()` already take ints, and an enum would mean changing their signatures and everything that stores the mode. That is a bigger change than making the comparisons readable.

In this holder the work is to import `FxcPlayController`, replace both `== 2` checks with `VIDEO_MODE_WINDOW`, and update the comment so it names the mode rather than the number. The other holders, the adapter and the activity need the same treatment, and their comments should drop the numbers too. The constants must keep their exact integer values. Any code still using raw literals, or any stored mode, has to keep matching, so I need to check the rest of the project for remaining literal comparisons.

A test should confirm the three constants are 0, 1 and 2, so the behaviour stays the same. It should also cover the key paths in window mode. There, ENTER on a ready or playing video calls `changeToFullScreen`, and DPAD_DOWN toward a `BlockFrame` calls `changeToFloat`. In the other modes, neither call is made.